The test for a new user's empty account balance screen (balanceOfNewUserShowsEmptyViewLeadingToPromoCode) waits only for the empty view to appear. It never confirms that the income list has actually gone away. The test should prove the empty state fully replaces the list before it taps through to the promo code screen.

Right now the test opens AccountBalanceActivity for a freshly signed-in user and idles until R.id.income_empty becomes VISIBLE, then clicks empty_button. That condition can be met while income_list is still showing. Another possibility is that the empty view is already visible from the layout before the balance load finishes, so the wait may pass before the screen reaches its final state. Either way the test doesn't really pin down the empty-state behaviour.

I'll change the wait so it idles until income_list is GONE. That is probably the signal that loading has finished and the activity has decided there is no income. After that I'll assert that income_empty is VISIBLE. Between them, the two checks show the list is hidden and the empty view is shown. The rest of the test stays the same: the button click, opening PromoCodeActicity, and comparing the promo_code text with the user's promo code. No production code needs to change, though I still need to confirm that the activity really sets the list to GONE rather than INVISIBLE.